In AccountsActivity, the batch-request argument list in `load(int offset)` is built with five separate statements just to send the offset and three empty strings. That is noisy next to the real call. It should be written compactly, while sending exactly the same request and handling the response exactly as before.

Right now `load` creates an ArrayList, adds `String.valueOf(offset)` and then three empty strings, and passes that list to `PaymentRequestBatch.sendBatchRequest` with the member id, `name`, a count of 1 and a callback that calls `show(r, offset)`. The only problem is readability. Four `add` calls hide what the call actually sends.

I'll build the same four values inline with `Arrays.asList`, wrapped in `new ArrayList<>(...)`, and import `java.util.Arrays`. I keep the wrapper because `sendBatchRequest` probably expects an ArrayList, or may change the list. A bare `Arrays.asList` is fixed-size and would throw if anything calls add or remove on it. I still need to check the method's signature to confirm. The order, values, count and callback stay exactly the same. A test should check that `sendBatchRequest` receives the list offset followed by three empty strings, and that it can still be changed afterwards.